Two test comments in AccountListsTest describe session renewal imprecisely. One says "one token login", which wrongly suggests the test checks a login count. The other never says why the token login fails. Both comments should match what the tests actually exercise, so readers aren't misled.

The tests lostSessionIsRenewedOnceAndTheListAskedAgain and failedRenewalSendsTheUserToLogIn both log in a user through TestSupport.loginUser and then exercise the path where a list request comes back "not logged in". The first comment says "one token login", which reads like a promise about the exact count. I only want the comment to describe the sequence: a token login, the new session kept, the same request repeated. I'm not sure the test body counts logins precisely, so that number shouldn't be in the prose. The method name's "Once" is the place where that claim lives.

The second comment says the token login "fails too" but not why. Adding that the sign has expired tells the reader which failure the test probably sets up. I'll also tighten the wording to "back to this list". Only the Javadoc changes. The test names and bodies stay as they are, so nothing new needs pinning down. Still, I should check the test setup really simulates an expired sign before I write that.